The search page's composables, meaning the "clear recent searches" button, the recent-searches and results lists, the filter chip row and the search field's cursor styling, are wired to helpers and types whose short names say nothing about what they do. That makes the page hard to read, review and change. The same code should use the project's named button, list, state-holder, restart and colour components, with the same behaviour: the same test tags, slot caching and flags, and the cursor still drawn in the content colour. Then the search screen can be maintained like the rest of the UI.

Today the recent-searches composable builds its clear button from us4.v and w16.h. It caches iwc.x and bvb.A in composer slots on the first pass. The results branch builds a cached v0d and a fresh s0d on every pass, and the restart scope gets a ma0. In the filter row, a k16 wraps the dispatch function and gets a j16 of chip data. The search input wraps its clickable modifier with w16.Q, builds the cursor drawing as a p4a, and builds its decoration as a wo4. None of these names tells a reader what the value is. The logic around them, like the dirty-bit arithmetic, the slot-caching conditions and the group keys, is sound, so I want to swap the references and leave that logic alone.

Most of the swaps map one-to-one. The style becomes ButtonStyles.SECONDARY. The cached failure message and content type become RenderFailureMessage.RECENT_SEARCHES and EntryContentType.INSTANCE. The grid alignment becomes UiConstants.centerVerticalAlignment. The chip row uses ScopedStateHolder and ListSection2, with ScopedStateHolder.DEFAULT_KEY for the defaults. The cursor lambda becomes ColorLambda. The results callback object becomes ListRenderer. Its constructor now takes the host, tile factory, environment, settings, an event Function1, the header tc2 and a Thunk, which is exactly the seven values already passed here, so the call needs no reshaping. I keep the existing cache key, built from only the host, factory and environment bits, and I update the comment to name ListRenderer.

The clear button needs a small addition to ActionButtons. That is a labelButton that takes the style, label, onClick, modifier, elevation, icon, composer and changed flags, and renders the label as text through actionButton. I match w16.h's argument order, so the existing `dirty << 6 & 0x380 | 6` flag shifting stays valid. Routing through actionButton directly would mean restating the flag packing at this call site, and I'd rather not do that. The restart scope also needs a named lambda class that holds all eight arguments and calls recentSearches again with the changed flags marked forced. That matches what ma0 was given.

Two spots need care. First, the CacheDescriptor constructor does not take the loaded fields in ezc's order. The second and third parameters correspond to loaded.c and loaded.b, so I pass loaded.a, loaded.c, loaded.b, loaded.d. Getting that swap wrong would build a descriptor with the fields crossed without any compile error. The flags constant s0d.g becomes CacheDescriptor.LIMIT, still shifted by three and or'ed with 0x188. Second, the search input's decoration becomes a ButtonColorsSpec built with a null first colour, drawCursor cast to BinaryOperation as the second, and mask 13. With that mask every colour except the second, the content colour, stays at its default, so the cursor is drawn in the content colour. The clickable wrapper becomes ComposeHelpers4.withClickableOrDefault. That needs interactionSource cast to StoreRef, and I still need to check that the source reaching it is always of that kind.

Related surface code in q7f now accepts a null action. In that case it skips the clickable and uses the bare modifier, for surfaces like the search input whose own modifier takes the clicks. I'll check that the input's surface call passes no action rather than a dummy one.

A test should pin down several things. The clear button still carries the "search_clear_recent_searches" tag and fires onClick once per click. A recomposition restarts recentSearches with the same list, host, factory, settings, environment, onClick and modifier. The descriptor built from a loaded state exposes a, b, c and d in the right fields. The ListRenderer is rebuilt only when host, factory or environment change. The cursor renders in the content colour.